The TasksCompletedView custom view reads its XML attributes through a styleable reference that is not the one Android generates from the project's attribute declarations. It should resolve its attributes through the standard generated resource class, so the view builds and picks up radius and the other styled values from layouts.

Right now initAttributes calls obtainStyledAttributes on the context's theme. It passes com.solnera.e_clinicapp.AppResources.Styleable.TasksCompletedView, a holder whose purpose is unclear. It then reads values by raw index: radius comes from index 0 with a default of 80, and the comment says indices 0 to 3 map to positions in the styleable. The generated resource class for this package is R, and declare-styleable entries land in R.styleable. The straightforward fix is to import com.solnera.e_clinicapp.R and pass R.styleable.TasksCompletedView.

I'm keeping the rest as it is, including the raw indices and the defaults. The indices only stay valid if the declare-styleable in the attrs XML lists its four attributes in the order the comment assumes, so I'll check that file. Other views probably use the same AppResources pattern and need the same treatment. A test should inflate the view from a layout that sets the radius attribute and confirm the value is read. It should also confirm that the default of 80 applies when the attribute is omitted.